The scaling loop in the gravity root layout's child-scaling method uses the terse locals `u` and `v` for the horizontal and vertical factors that get passed to each child and its descendants. That makes the aspect-ratio logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Inside `scaleChildren`, each child starts from the incoming `sx` and `sy` factors, copied into `u` and `v`. When the child's params request `keepAspectRatio`, both become `Math.min(sx, sy)`. They then feed `layout.scaleBounds` along with `panelWidth` and `panelHeight`, and the recursive `scaleChildren` call for `ViewGroup` children. The names hide which axis each one belongs to. Beside `sx`/`sy`, a reader has to trace the assignments to learn that `u` is horizontal and `v` is vertical.

Renaming them to `scaleX` and `scaleY` states the axis directly and matches the `sx`/`sy` convention. This is a purely local rename. The values, the min-based aspect-ratio path, the null check on `layout`, and the recursion using `childLayout.width` and `childLayout.height` all stay exactly as they are, and nothing outside the method should need changes. Existing scaling tests, if any, should pass unchanged. The behaviour worth confirming is that a `keepAspectRatio` child still passes the smaller factor down to its descendants.